PostOffice exposes its courier publicly. Callers such as Metrix.pushTokenReceived reach into it and take the store's lock by hand. Every use of the courier should go through PostOffice under the same lock, so no caller can touch it unguarded or forget the locking.

Today PostOffice has a public courier and a newMessage method that wraps courier.newMessage in synchronized(store). Metrix.pushTokenReceived skips that method. It does its own synchronized(postOffice.store) and calls postOffice.courier.pushTokenReceived directly. The locking rule lives in two places, and any new courier operation needs either another wrapper on PostOffice or another caller that has to remember the lock. Adding a wrapper per operation would keep growing PostOffice. So I'll make courier private and replace newMessage with one generic deliver function that runs a caller's lambda on the courier while holding the store's lock and returns its result. The moshi constructor parameter only feeds EventStore, so it doesn't need to be a property.

Metrix must change in two places. send now goes through deliver, and I'll rename its map from user to common, since it isn't only user data. pushTokenReceived becomes a deliver call. sendPending runs inside PostOffice and presumably takes its own lock, but that still needs a look. A test should check that sends and push-token updates from concurrent threads don't interleave inside the courier, and that deliver passes the lambda's return value back.